The promotional pictures home tile still imports its base fragment from the old tiles package. It also fetches data through the old facility lookup. Other home tiles now share one common base fragment. This tile should follow the same structure and build again. It should load its promotional pictures from the selected facility's public profile.

Today PromotionalPicturesFragment extends BaseHomeFragment<Void>, imported from the home tiles base package. In onCreateView it builds a FacilityRepository from FacilityApi and FacilityStorage, calls getFacility(), and observes the result with a PromotionalInfoObserver. The other home tiles now import HomeBaseFragment from the shared home package, aliased to BaseHomeFragment, so the old import location is probably going away. The facility call probably needs to become getSelectedFacilityPublicProfile() so the data comes from the selected facility's profile.

I am keeping the alias rather than renaming the superclass at each use. That keeps the class declaration untouched and matches the sibling tiles. The observer still expects the same payload shape, so I need to check that the public-profile LiveData emits a type PromotionalInfoObserver accepts. If it doesn't, the observer's generic type must change too. A test should check that the tile renders its pictures from the selected facility's public profile.